Several problems in the network helper need fixing. When one of the requests fails, or its reply lacks the "response" field, the caller is never told: the spinner can stay on screen and the screen just waits. Refreshing the push token crashes for a driver whose vehicle has no capacity yet. GET and POST requests log full bodies and headers, so passwords and tokens end up in the logs. Every GET also opens another HTTP cache on the same directory. Failures should reach the caller with the progress indicator closed, token refresh should cope with incomplete vehicle data, logs should stay brief, and GETs should share one cache.

I'm starting with the request whose success handler reads the "response" string and passes it to listener.onResponse. If getString throws because the key is missing, the catch only prints the stack trace. The code after the catch then runs, and its comment says it handles both success and a caught failure, so that part still closes up. The caller, though, never hears anything. The onError override is worse: its body is empty. A network or server error leaves the progress HUD showing and the listener waiting forever. The callers need an error to react to, and the HUD must not outlive the request.

My plan has two parts. In the catch, I'll wrap the exception in an ANError and hand it to listener.onError, so a parse failure looks like any other failure to the caller. In onError, I'll dismiss the HUD when getProgressHud() is non-null and showing, then forward the ANError unchanged. I considered moving the onResponse call out of the try block. That would keep a throwing listener from also getting onError. I'm keeping the current shape because only the getString call is expected to throw. I still need to note the edge case: an exception thrown from inside the listener's own onResponse would now also reach its onError.

The updateToken crash is a plain null chain. It checks getFleteDetails() and getFleteVehicles() but not getVehicleCapacity(), and then calls getId() on it. A driver who has a vehicle row but no capacity yet throws there. The fix is one more guard. residenceId then stays null, and, as the comment already says for the other cases, no topic is subscribed after a successful reply. I'll widen that comment to name the new case. FleteProfileActivity reads the same chain when it remembers the entry capacity, so it needs the same extra check.

Logging: createPostRequest and createGetRequest set the FirebaseLoggingInterceptor to BODY. POST bodies carry passwords and the headers carry tokens, so both will drop to BASIC. The upload builder already uses BASIC. I'll fix the doc comments too, since they currently say POST matches GET at BODY and that uploads are the exception. Nothing else in the interceptor setup changes.

In createGetRequest, each call builds a new Cache on the "http-cache" directory with the 50 MiB size. Two live caches on one directory can interfere with each other. I'll keep the cache in a field and create it lazily on the first GET, so later calls reuse it. The field belongs to the helper instance, not the process. If helpers are created freely across screens, more than one cache could still exist, and whether that happens needs a look. A static field would cover that case but would outlive the Context the helper holds. For now, the per-instance cache removes the per-call clash.

For tests, I want to pin down several behaviours. A server error on that request should reach the listener's onError with the HUD dismissed. A reply without "response" should produce onError rather than silence. updateToken for a driver whose vehicle lacks a capacity should complete without crashing and subscribe no topic. Repeated GETs through one helper should reuse one cache. The existing driver tests, including the new one where a stored user without flete details takes the server's details along with the duty status, should still pass.